Several private helper methods across the app carry a stray "2" suffix, among them copyWorkSheet2 and labelCustomer2 in WorkSheetPresenter, and deleteCategory2, sendEvaluate2, unbindClerk2 and others elsewhere. No unsuffixed counterpart of these exists to tell apart, so the suffix only confuses readers. The wanted outcome is plain names with behaviour left exactly as it is.

In WorkSheetPresenter, a type of 1 on the click callback sends the bean's soCode to copyWorkSheet2, and the dialog's sure callback sends soCode and text to labelCustomer2 when isOk holds. Both helpers read the token from AppPreferences and return early if it is empty. The "2" in their names adds nothing. It suggests a first version of each method that is probably no longer around, and a reader is left hunting for it. Since both are private, renaming them to copyWorkSheet and labelCustomer only touches this class. I rename each declaration and its one call site, and leave the bodies alone, so the null-bean guard and the silent return on a missing token behave as before.

The same cleanup applies to the matching helpers in the category, evaluate, supply-plan, customer and box-binding classes. BoxUpdateBindActivity also has a comment that names unbindClerk2, and it needs the new name too. Before renaming, I have to confirm that no method with the target name already exists in each class, or the rename could end up with a clash or a wrong overload. Nothing new needs testing. Compiling the project is the real check, and the existing click paths should act as they did.